The device-ID accessor in DeviceUtils is named getDeviceId2, which reads like a leftover second variant. Callers use it to build sender IDs, application IDs and smart-away participant paths. It should carry a plain, unambiguous name so readers know it is the only device-ID source.

Today DeviceUtils.getDeviceId2 lazily caches Settings.Secure.ANDROID_ID from the application's content resolver. Everything device-specific flows through it. That covers the sender IDs in the direct-connect, impl and mock request managers and in HomeDataSync. It also covers the "mapp" application ID in LXApiLoginModel, the smart-away update and participant matching in SystemApiImpl, and the participant XPath lookups in LXSmartAwayGeoReceiver and in hasParticipantNode. The "2" suffix suggests a sibling method exists or existed, and that misleads readers. The name getDeviceId states the intent.

This is a pure rename, so behaviour must not change. The same cached value is returned and the same formatted strings come out. I update every call site and the comment in hasParticipantNode that mentions the old name. I also grep for any remaining getDeviceId2 references, including any in reflection or other modules. I check first that no other getDeviceId already exists in the class, since that would clash. A test should pin down that getSenderId formats and participant paths are unchanged.